Image-loading code declares Glide requests through project-local aliases, DrawableRequestBuilder and ImageRequestBuilder<T>, instead of Glide's own RequestBuilder. These wrappers hide the real type and fragment signatures that pass requests between views and adapters. Call sites should declare and accept Glide's RequestBuilder directly, so one standard type is used throughout and requests keep flowing between components.

Right now ReactionItemView keeps a lazily built glideRequest typed as DrawableRequestBuilder, made from GlideHolder.with(this).asDrawable().placeholder(...). Its bindReactions takes an optional ImageRequestBuilder<Drawable> override. Other classes use the same aliases: PostFeedViewHolder.bindPost, PlanetView.bind, PlantsAdapter, ChatMassageAdapter with its placeholder and avatar requests, UserProfileCardAdapter and UsersVisitAdapter. Since asDrawable() and asBitmap() produce Glide's RequestBuilder anyway, the aliases are probably just wrappers over it. I'll replace them with com.bumptech.glide.RequestBuilder<Drawable>, or <Bitmap> for bitmapAvatarRequest, and drop the unnamed imports. How the requests are built stays the same.

I can't drop the alias declarations themselves until every user moves over. The overridden placeholderRequest properties in ChatMassageAdapter and UserProfileCardAdapter mean the base adapter's declaration has to change in step, and that still needs a look. Callers of bindReactions that pass a request must also compile against the new parameter type. A compile of every module is the main check. A small view test could confirm that bindReactions still accepts a null override and a real RequestBuilder.